Showing the match calendar before any match data has arrived can crash the app, because the adapter's per-day match map does not exist until the list is first loaded. Calendar mode should open safely with no data and simply show empty days.

In MatchAdapter, calendarInfo is declared lateinit and only assigned inside updateList. The doc comment on updateList says outright that it must run before calendar mode is shown. Any earlier read of calendarInfo, for example when the calendar renders before the first data load or if calendar mode is toggled on early, throws an UninitializedPropertyAccessException. That ordering rule is fragile, so I'd rather remove it than enforce it at every call site.

I'll make calendarInfo a plain var that starts as an empty hashMapOf(). An empty map means "no matches on any day", and that is already the natural result of a lookup that finds nothing. Adding isInitialized checks at each read would also work, but it spreads the guard around. updateList still rebuilds the map from scratch, so it can keep assigning it. I'll change the comment to say the map is empty until the first update. The calendar day-binding code probably handles missing keys already, but that still needs a look. A test should bind calendar rows before any updateList call and check that nothing throws and the days show no matches.